The screen-walk test launches the home screen by reflectively loading whatever class the startup screen's next intent names. That hides which screen is under test and leaves it loosely tied to the home activity. The test should build the home activity directly, so the tab walk is explicit and type-checked.

Today eachTabFromTheStartShowsControlsThatATouchReaches takes the next started intent from LsStartupActivity. It reads its component class name, loads it through the class loader, casts it with asSubclass(Activity.class), and hands that to Robolectric.buildActivity. This works, but it is opaque. The tab ids it walks (tab_main, tab_tv, tab_sale, tab_mine) belong to NewHomeActivity, so the test already assumes that class. It only gets it through string-based reflection and an unchecked-looking cast. I want to name NewHomeActivity directly in buildActivity and keep passing the same intent, so whatever extras startup put on it still reach the home screen.

The catch is that the test stops asserting that startup actually routes to NewHomeActivity. If startup ever went elsewhere, the test would still pass, so that check may be worth adding separately. Tab switching in NewHomeActivity now shows or hides the publish control through a sidePublish call instead of setting its visibility inline. The walk still has to confirm that each tab's controls are reachable by touch after each switch.